When someone adds a second account through the web sign-in screen, the login page opens with the previous account's cookies still in the web session. The page finish can then re-save the old session and account instead of signing in the new one. Adding another account should always start from a clean login page.

Right now LoginWebviewActivity loads the service's accounts/login/ page straight away. Its client calls readSession() when a page load finishes, and readSession() treats any session cookies it finds as a successful sign-in. The WebView shares the process-wide CookieManager, so cookies from the account that is already signed in are still there. The very first page load then looks like a finished login for the old user. The fix is to clear the cookies before loading the page. removeAllCookies is asynchronous, so I load the URL inside its callback; loading first and clearing afterwards would race. I also update the class comment to say sign-in starts from a clear web session.

The test should loop through the same user twice, then a different user. Each time it checks that the login URL is loaded. It fires one onPageFinished before signing in and asserts that userId is still null, then signs in and expects MainActivity. At the end MultiUserList should hold each account once, with ben.stone before ana_river, and the current user should be 101 / Ana River. The test helper's signIn can get a response with no Set-Cookie header, so it needs to fall back to an empty list instead of failing.